JSON parsing in the web preload code, and in many modules beyond it, still goes through the old JsonUtils in com.yy.base.utils or its nested JsonParser. We want every caller on the standalone JSON parser in the json utilities package, with parsing behaving the same, so the old entry point can be retired.

Today WebPreloadFiles imports com.yy.base.utils.JsonUtils. When it loads a manifest, it calls JsonUtils.fromJsonType with a Gson TypeToken for FileList and casts the result. A null result then leads to the existing branch that sets index to null. Other callers either use JsonUtils directly or import JsonUtils.JsonParser as a nested class. This is a package move, so the cleanest fix is to repoint the import to com.yy.base.utils.json.JsonParser and call JsonParser.fromJsonType with the same arguments. I would rather not keep a forwarding shim in JsonUtils.

I still need to check that the relocated fromJsonType has the same signature. It should also return null on failure rather than throw, or the null check after the call stops covering bad manifests. The same swap is needed in PreloadConfigManager, LocalPushManager, QuestionListRes, the unifyconfig configs and the IM parsers. A test should parse a valid manifest, then a malformed one, and confirm the null path still runs.